On the channel customer asset-edit screen, picture and bank actions on list items do not behave as they should. The item list is now built from the apply-dialog item view model, but this fragment still checks for and casts to the older quote item type. Deleting a picked picture, opening the picture selector, attaching uploaded images and opening the bank picker should all work on these items again. The same fix is needed on the base-info and report edit screens, so that all three edit screens stay consistent.

In this fragment every item-level action depends on the runtime type of an entry in viewModel.itemList. deletePre, the picture-selector path and the upload callback all run only when the item is a BaseQuoteItemVM; otherwise they do nothing. The bank-picker callback does a hard cast, item as BaseQuoteItemVM, before it calls showBankSelectDialog. The list is probably filled with ApplyItemDialogVM instances now. If so, the is-checks fail without any error, so pictures are never removed, previewed or attached. The hard cast would throw as soon as a user opens the bank dialog.

I could make ApplyItemDialogVM extend BaseQuoteItemVM, or add a shared interface, and leave these call sites alone. That would keep two item types alive that mean the same thing, though, so I'll point the checks and the cast directly at ApplyItemDialogVM and change the import to match. The item still needs to expose imageList, items and setImage, and the view model's showBankSelectDialog needs to accept the new type. I still need to confirm both of these. ChannelCusEditBaseFragment shares the same pattern, including the cast before the bank dialog and the is-checks around images, and CusEditReportFragment has the same cast before the bank dialog, so I'll update them in the same way and fix their comments as well.

The logic that is already there stays as it is. deletePre still keeps its fallback to index 1, although a null view model makes itemList!! throw before that index is used. The size > selectedCount guard stays in place. The upload branch keeps its handling of types 3 and 4 and the cap of 8. Tests should cover four cases on an ApplyItemDialogVM item. Deleting a picture removes the same index from both imageList and items. Opening the bank picker reaches the dialog without a cast failure. An upload callback attaches the image to the item. The picture selector opens for the selected index.